The command-line runner that replays Dart-side channel calls against the fake backend cannot run the region mobile's two jobs end to end. An "ocr" call opens the ID-card camera, but the runner treats every screen on top like the face camera, so the card is never photographed. A "checkAppUpgrade" call reports only its immediate reply and shows nothing of the update dialog, download or install prompt that follow. The check also goes to the wrong host and cannot be run with a chosen installed version. The runner should drive both jobs fully so their behaviour can be watched from the command line.

Today the runner starts the backend, grants the camera permission and sends a "multi_env" call with the backend URL, followed by the calls given in the "calls" property. When a reply has not come back and some activity other than main is on top, it assumes that activity is the face camera. It calls seeFace, waits up to 10000 ms for the reply, then prints the reply and the requests the server received. For the OCR job the activity on top is CameraActivity, so the face path is wrong there. I am adding a branch ahead of it, keyed on dart.top being a CameraActivity, that calls dart.photographCard. The "image" property picks which path the user takes. With no image set, a photo is taken with the camera. With an image set, that picture is picked from the album and cropped. The printed line says which one happens, so the output reads as a user story. Every other activity still falls through to the face branch.

The upgrade library uses its own host setting, ZYUpgradeManager.MODULE_HOST. I point it at backend.url() before any call, because otherwise the check leaves the fake server. The check also sends the installed versionName. To allow trying several versions, an optional -DversionName sets the shadow package info's versionName. When the property is absent the version stays as it is. The rest of the upgrade flow happens after the channel reply. So after a checkAppUpgrade call I also print dart.upgrade(), which is DartSide's account of the dialog, the download and the install intent.

The DartSide support for these steps is being built alongside: WorkManager initialisation, initAppUpgrade, a validated network and install permission. MobileChannelTest covers the same flows with assertions. It checks the card number length and imagePath for OCR, the error reply when the camera is closed, and for the upgrade the appVersion sent, the dialog text and the final install intent. So this runner only needs to drive the flows and print what happens.